The IMW Polyconic projection gives wrong results in three cases. The forward projection ignores the false easting and false northing, so every projected coordinate lacks the configured offsets. Points exactly on the equator get the wrong northing. The inverse can also go wrong when the projection uses non-metre units or non-zero false offsets. Forward output should include the false offsets and be in the configured units, the equator case should be consistent with the general case, and the inverse should round-trip the forward for any units and offsets.

Right now `fromGeographic` computes x and y in metres and passes them straight to `convertFromMKS`, never adding `falseEasting` or `falseNorthing`. That applies to the general circle-intersection branch and to the early return on the equator. The equator branch also sets y to `c2`, while its comment describes the degenerate case. I believe the northing there should be `b0`, so I am changing both the value and the comment. Each exit from the forward path will add the false offsets just before `convertFromMKS`. The equator path while `fallback` is set keeps going into the general formula, which gets the offsets at its own exit.

Once the forward output carries offsets and unit conversion, the iterative inverse breaks. It calls `fromGeographic` on its trial point, at the start and on every pass of the loop, and treats the result as plain metres to compare with `last_x`/`last_y` and to feed the next correction. The iteration works in metres without offsets, most likely because the inverse has already stripped the offsets and units from its input. So the result has to be brought back into that frame. I will add a small private helper that runs the forward, calls `convertToMKS`, and subtracts the false offsets, and I will use it at both call sites. I prefer this to duplicating the forward maths without offsets, because it keeps one implementation of the geometry. I still need to check that `convertToMKS` is the exact inverse of `convertFromMKS`.

Tests should check that the forward result shifts by exactly the false easting and northing. They should also pin down the equator northing, and check that forward then inverse round-trips for a non-metre unit with non-zero offsets, including points on and near the equator.